The host-page test for 问答 checks a new question only on the screen where it was asked: the question shows in the list and the form clears. It never checks that the question lasted. If the server forgot it, or the host's "N人提问" count stayed stale, the test would still pass. The test should reopen the same host from the 问答 tab after asking. It should then see the profile count one more asker ("3人提问" rather than "2人提问"). That way the test shows the question really reached the host.

Right now `openFirstHost()` does three things in one go. It signs in through `openQA(true)`, opens 随心问, and taps the first of the two hosts. It then waits until the host's list has exactly 2 rows, the head shows "共2杯咖啡", and a name is filled in. The asking test starts from that and checks "2人提问". It submits a question and checks the new row locally. Then it moves on to sharing. After the question is asked, nothing ever opens the host again. So the test cannot tell whether the question was stored or whether the count changes.

I want to reopen the host from the same `MainActivity` after asking. Calling `openQA` a second time would sign in and start over, and I'd rather keep the same session, so the helper has to take the main screen as a parameter. The row count it waits for also has to be a parameter. After the question there should be 3 rows, and waiting for 2 would never succeed. I'll split it. One overload will take `(MainActivity, int questions)` and do the clicking and waiting. The public no-argument `openFirstHost()` will just call it with `openQA(true)` and 2, so other tests that use it keep their behavior. The coffee count stays at "共2杯咖啡" in the wait, since asking a question presumably doesn't change it. If it did, the second wait would time out, and that's worth finding out.

In the test I'll keep a reference to `main` and open the first host through the new overload with 2. After the question's local checks, I'll open it again with 3 and check that `ama_commentsize` reads "3人提问". The first host list still has to show 2 hosts, because the hosts themselves don't change. The original `host` activity is still used afterwards for the share button. Opening a second activity shouldn't break that, but it probably needs a check that `next(host, …)` still picks up the right started activity.